The page in the web view can ask for the device's location once, but it has no way to follow the location as it changes, short of polling. It also has no way to send the user to the system settings when notifications or location services are turned off, so it can only tell the user to go there by hand. Pages need to subscribe to location updates and later stop them. They also need to ask whether the notification or location settings screen can be opened, open it, and hear back once the user returns.

Today the bridge answers one-shot calls from the page. Each checks isRootUrl inside scope.launch and replies through sendToWeb with a requestId and an isEndOfStream flag. Location failures are turned into a page answer by locationCallback. No call keeps a stream open, and nothing reaches system settings. The device layer can already deliver a single fix through a ResultCallback with a timeout. I build the stream on top of that and do not add a separate listener path. I ask for one fix, push it to the page, then ask for the next only after the previous one has been sent. That keeps at most one request outstanding per start and needs nothing new from the device for location.

The protocol follows the existing shape. onLocationChanged acknowledges its own requestId at once with isEndOfStream true. It records the callbackId in a set and schedules the first fix with a 30000 ms timeout. Each fix goes out on the callbackId with isEndOfStream false, carrying lat, lng and accuracy. stopOnLocationChanged removes the id and, only if it was present, sends a final isEndOfStream true on that callbackId so the page can drop its entry. Every callback first checks that the id is still in the set, so a fix arriving after a stop is dropped instead of re-arming the stream. A GpsStatusHolder failure means no fix came in time, and I simply ask again. Any other failure removes the id and hands it to locationCallback.onFailure, so the page sees the same error getLocation would give. The set is only touched inside scope.launch. That is probably enough to keep access on one thread, but the dispatcher behind scope still needs a check.

For settings, WebDevice gains canOpenSettings and a suspending openSettings that take a section name, "notifications" or "location". The base device builds the matching intent and reports availability by whether an activity resolves it. Opening goes through the notification manager to the SettingsProvider. That interface now has to declare openSettings, so the push receiver needs a trivial implementation. LocationFragment starts the activity for a result and completes a deferred when it comes back, so the bridge can reply only after the user returns. I still need to confirm that onActivityResult completes that deferred for its request code. The bridge checks canOpenSettings before opening, since the device builds the intent with a non-null assertion. An unknown or unavailable section is answered with code 'SettingsUnavailable'.

Edge cases: stop before the first fix, stop for an id that was never started (no message), and a repeated start with the same callbackId (the set holds it once). A failure arriving after a stop must be ignored.

Tests should check these points:
- a running stream emits successive non-final messages and re-arms after each one;
- a timeout re-requests instead of ending the stream;
- another failure ends it exactly like getLocation;
- stop sends one closing message and suppresses later fixes;
- canOpenSettings reflects whether the intent resolves;
- openSettings replies only after the settings screen returns;
- every entry point does nothing off the root URL.